A Muskingum-Cunge reach ignores its index method when it picks the time and space steps for a period. It always takes the celerity at the period's reference flow, even when the reach gives an Index Celerity or an Index Flow. A reach set to "Index Method: Celerity" therefore routes exactly like one with no index at all, and the routed hydrograph does not match what a user who set that index expects. The steps should come from the index celerity, or from the celerity at the index flow, whichever the reach specifies. The period's own flow should be used only when the reach gives neither.

Today routePeriod computes travel as the reach length divided by reach[0], the celerity from the hydraulics at the period's reference flow. From that it takes the count of time steps (so dt is the period or a twentieth of the travel time, if shorter) and the number of subreaches. The reach's index method, index celerity and index flow play no part in any of this. That is the whole problem. In the Ponce variable-parameter scheme the steps are meant to come from a reference celerity, and the index is how the user chooses it.

I'll add a private stepCelerity(reach) and use it in both the travel-time and subreach calculations. Per-cell coefficients still come from each cell's own reference flow, because the request only concerns the steps. With IndexMethod.INDEX_CELERITY and a positive value, it returns that celerity scaled by reach[4], the same unit factor routePeriod already applies to the length. That factor probably converts to the internal system, and it still needs a check. With INDEX_FLOW and a value set, it takes hydraulics(indexFlow)[0]. In every other case it falls back to reach[0]. A zero or missing index celerity must not produce a divide by zero, so the fallback guards both. The class comment and the routePeriod comment need updating to match.

The test should pick numbers where the choice of step is obvious. I'll use a 3000 FT rectangle, 10 FT wide, with n 0.04 and S 0.001, an initial flow of 9.9 CFS and a steady 10 CFS inflow. With an index celerity of 0.01 FT/S, dt becomes the full hour and the reach splits into 84 cells. Each cell's C0 of about 0.99007 then lets only part of the 0.1 CFS step through in the first hour, giving 9.9432. With steps from the flow's celerity, nearly all of it would arrive within the hour. Checking values[1] to 0.001 therefore separates the two behaviours.